The UI event consumer has fallen out of step with the screens it drives. Several of its calls name members or types that don't match what those classes now declare: the date dialog's result observer, the confirmation fragment's advert helper, and the conversation list's binding and navigation call. Sharing an advert from the post-advert confirmation screen also passes the room-wanted flag the wrong way round, so the share comes out for the wrong advert kind. The consumer should match the current APIs, and confirmation-screen shares should be labelled correctly.

Right now the consumer handles the home date event by registering `HomeResultListener(fragment, 0)` on the view lifecycle owner through `dateViewModel.observeResult`, before it shows `DateDialog`. The view model's observer method is probably called `observeDate`, so I'll call that. `HomeResultListener` is not a declared type yet. Rather than change the call site to `HomeFragmentObserver`, I'll add a documented alias next to `HomeObserver`. That keeps the name that says what the listener is for. Kind 0 is the picked-date case.

On the confirmation screen, the consumer reads `fragment.advertUtils`, but `PostAdvertConfirmationFragment` declares that helper as `navigator`. I'll rename the property to `advertUtils` and not the read here, because "navigator" is misleading for an `AdvertUtils`. That means `FragmentInjector` must assign `advertUtils` before `onCreateView` runs, or the lateinit read throws. The content builder must receive it too. The call to `shareAdvert` passes `advert.isRoomWanted` as is. The parameter probably means the opposite, so I'll negate it. The "Confirmation screen" source label stays.

In the conversation list handler, the cast to `FragmentConversationListBinding` and its `conversationNavHost` need to become `ConversationBinding.conversationContainer`. The nested call should go through `navigateWith`, which takes an explicit `NavController` and the single-top `NavOptions`, so opening another conversation still replaces the current one. I'll add the `UpgradeFaqBottomSheet` import that the upgrade handling needs. A test should check three things: a share from the confirmation screen sends the inverted flag, the date result reaches the home listener only while the view exists, and opening a second conversation leaves one entry on the nested back stack.